The liked-audiobook screen no longer compiles against the current shared modules. The paging state type, the header-choice binding it inflates, the paging data-changed event and the main view model's snackbar accessor have all moved or changed shape. The screen needs to build again against these APIs. It should behave as before: inflate its layout, bind the header model, open the selected item, and show layout snackbars. A data-changed event that carries no payload must not lead to navigation.

The fragment imports a PagingState type that the audiobook repository no longer provides. It types its binding as InfoHeaderChoiceBinding, which doesn't match the generated binding for fragment_my_liked_audiobook anymore. It also calls inflateBinding without importing it, matches PagingEvent.DataChanged with a star projection, and reads snackBarEvent as a property on MainViewModel. The neighbouring fragments get the same treatment. LikedClipsFragment aliases LoadState as ListState, and it switches to a numbered binding and getSnackBarEvent(). So I'm following that pattern here rather than inventing a separate approach.

I'm importing the repository's LoadState under the alias PagingState. That keeps every existing reference in the file unchanged and avoids clashing with any other LoadState imported here, which is the same reason the clips fragment aliases it. The binding becomes InfoHeaderChoiceBinding2, both in the field type and in the inflateBinding type argument, and I add the explicit inflateBinding import from app.audio.ui. DataChanged is no longer generic, so I drop the projection. Its payload is probably nullable now, so I navigate only when a payload is present instead of passing null to the navigator. The snackbar post goes through getSnackBarEvent().

The layout XML and the rest of the file's uses of binding and PagingState still need a look, to confirm they agree with the numbered binding and the aliased type. A test should check two things. A DataChanged event with a payload should navigate exactly once. One with a null payload should not navigate at all. A LayoutChanged event should post its layout to the activity view model's snackbar event.